Only the Home tests wait for in-flight HTTP requests to finish after each test. The other screen tests can still get a late answer from the previous test. Every app test should settle its requests before the next one starts. The wait should also cover an answer that has been posted to the main looper but not yet handled.

Right now the @After settle() in HomeTestCase reaches into HttpClient's okHttp field and then the OkHttpClient behind it. It waits until the dispatcher reports no running or queued calls. That guards only subclasses of HomeTestCase, so PointsTestCase and others leak answers into later tests. Counting calls isn't enough either: a call drops out of the dispatcher once its answer is posted to the main looper, and the answer hasn't run by then. HttpClient also closes its loading dialog on OkHttp's thread before it hands off the answer, so a closed dialog proves nothing.

I'll move the settling into AppTestCase, the shared base that all these test cases extend, and delete the copy here so it doesn't shadow the base version. The base version reads the static instance so it doesn't force an HttpClient into existence, and it returns early when there is none. While waiting, it idles the main looper once the dispatcher is empty, then checks again in case the answer started new requests. Tests should pin that a screen's answer is handled inside its own test.